The lock-screen clock view has a misspelled option and some opaque local names. Its public setter for the "put the parts on separate lines" layout is called setSpilt, and callers such as the screen-locker activity must write it that way. Inside the lunar day formatter, the digit variables are named fir and sen, which say nothing about what they hold. The option should be spelled split, matching the clock's own comments, and the digits should have names that say what they are. Output must not change in any display mode. Callers need updating to the new setter name.

MyTextClock has three layout flags: digital, vertical and one spelled spilt. The text builder branches on all three. In the non-digital, non-vertical case, the split form puts the hour name on a new line after the day and weekday, and the non-split form uses wide spacing. In the digital case, split also chooses the layout. The flag is set through setSpilt. lunarDayName breaks an index of 10 or more into fir = index / 10 and sen = index % 10. When the tens digit is 1, it drops the leading numeral, then appends 十 and the ones numeral. The comment above the branches already explains the meaning of split, but both it and the code misspell it. That makes the API awkward to find and easy to mistype.

I am renaming the field, the setter and its parameter to split, and the digit locals to tens and ones. These are pure renames, so every condition and string literal stays as it is. I could keep setSpilt as a deprecated alias, but the only caller I know of is ScreenLockerActivity, which calls setSpilt(false). It is simpler to update that call to setSplit(false) in the same change. I still need to search the project, including layouts and any reflection or binding use, for other references to setSpilt. I am fixing the comment wording to match the new name and leaving the Chinese inline comments alone.

A useful check pins down lunarDayName at its boundaries. Days 1 through 9 give the bare numeral. Day 10 and days 11 through 19 start with 十. Days 20 and up have the tens numeral before 十. What the ones numeral looks like for multiples of ten depends on the numerals table, which I should confirm rather than assume. Checks on the clock text in each flag combination should show it unchanged.